The single-card screen crashes in several situations. Deleting a reply can fail when no replies have been cached yet for that parent card. When the screen opens without a card id, it shows an error toast but stays open on an empty screen, and closing it then crashes during teardown. The bottom-bar buttons (delete, edit, cancel, and the bottom view) do not respond to taps. Replies that arrive while the screen is open are not remembered, so a later delete works against stale data. The screen should handle all of these without crashing and keep its reply state consistent.

Right now `removeReply` calls `repliesByParentId.get(data.getParentId()).iterator()` directly. If the map has no entry for that parent, that is a null dereference. Even when an entry exists, nothing fills it while replies are loaded. The event handler sets the reply offset and count on `currentCard` and passes `event.getReplies()` to `feedCardView.bindSection`, but it never stores them in the map. So the map and the view disagree, and removal either crashes or finds nothing to remove.

I'll fix this in two places. In the reply event handler, when the event carries replies, I append them to the list stored under `currentCard.getId()`. If there is no list yet, or `event.isFullRefresh()` is true, I start a fresh one, because a full refresh replaces what the view shows and the cache should match. I still pass `event.getReplies()` to `bindSection` with the same refresh flag as before, so the view behaves as it does now. In `removeReply`, I fetch the list once. If it is missing, I create an empty one and put it in the map, then iterate that local list. I also pass that same list to `bindSection` instead of looking it up a second time. I could simply return early when the list is null, but that would skip the reply-count decrement and the rebind, which the method does after the loop today. Keeping that flow means only the crash changes.

The button handlers all carry a bare `@OnClick` with no view ids, so ButterKnife has nothing to bind and the taps do nothing. I'll give each one its id: `R.id.home_bottom_view`, `R.id.delete_bt`, `R.id.edit_bt` and `R.id.cancel_bt`. These ids need checking against the layout inflated by `setContentView(R.layout.activity_guideline_video)`, because a wrong id will fail at bind time.

In `onCreate`, an empty `guidelineCardId` shows a toast and returns before the rest of setup runs. The activity then sits open with nothing useful on screen. Adding `finish()` before the return closes it. That path also skips the later setup, where `handlerThread` and `feedCardView` are probably created. `onDestroy` currently calls `handlerThread.quit()` and `feedCardView.getPlayer()` unguarded, so finishing early would crash on teardown. I'll guard both with null checks and keep the player release as it is.

Edge cases to keep in mind. A delete whose parent id has never been cached now just decrements the count and rebinds with an empty list; that needs a look to confirm `bindSection` treats an empty list sensibly with the refresh flag set to true. An event with null replies leaves the cache untouched, even on a full refresh. That is probably acceptable, but it means a full refresh without a payload keeps stale entries. The cache is keyed by `currentCard.getId()`, while removal uses `data.getParentId()`. These should be the same value for top-level replies, but that is worth confirming.

A test should check these behaviours. `removeReply` with no cached list for that parent does not throw and decrements the reply count. After an incremental event followed by a full-refresh event, the cached list holds only the refreshed replies. Launching without the extra finishes the activity and survives destruction. Tapping the bottom-bar buttons invokes their handlers.